The plugin handler has accumulated noise that makes it harder to read and review. It has casts that the compiler already knows are unnecessary, such as a nullable cast inside a null check. It spells out the fully qualified clipboard manager type twice. It keeps one-use temporaries for a request key and a log message. The availability check casts `primary` to a sparse array again when a typed reference already exists. Please tidy these spots so the code states its intent directly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

The handler works today, but several places say more than they need to. The zoom-key helper stores `CaptureRequest.CONTROL_SETTINGS_OVERRIDE` in a local `key` only to add it to `keys` on the next line. `onStateChanged` builds a `message` string used once, in `LogUtil.debug("Recorder", ...)`. Both clipboard methods cast `getSystemService(Context.CLIPBOARD_SERVICE)` to `android.content.ClipboardManager` by its full name. The tag-set code tests `secondary as TagRequest? == null`. The availability lookup re-casts `primary as SparseIntArray` into `sparseIntArray` and then locks, scans, reads and writes through that alias.

None of this is a bug. The work is to remove the noise so each line shows what it does. Inlining the key and the message changes nothing, because neither value is reused. The nullable cast in the null check adds nothing either. If `secondary` is null, the branch picks `TagSet.EMPTY` either way. If it is not null, the else branch still runs `secondary as TagRequest`, so a wrong type still fails there. A plain `secondary == null` keeps the same outcomes. For the clipboard, I'll write the short name `ClipboardManager`. That depends on the import resolving to `android.content.ClipboardManager` and not the old `android.text.ClipboardManager`, so I need to check the file's imports and add or fix the import if needed.

In the availability method, the earlier lines already produce `cached`, probably from a typed reference named `cache` over the same object. Re-casting `primary` only creates a second name for that object. I'll lock on `cache`, scan with `cache.size()`, `cache.keyAt(index)` and `cache.get(keyAt)`, and store with `cache.put(minVersion, result)`. Before relying on this I have to confirm that `cache` really is the same `SparseIntArray` that `primary` holds. It must not be a copy or a different field. Otherwise the synchronization and the stored results would quietly move to another object. The scan itself stays the same. It stops with `result` at 0 as soon as it finds a newer key whose stored value is 0. Otherwise `result` becomes -1 and the code falls back to `checkAvailability` on `secondary as ServiceAvailability`.

Some nearby files get the same kind of cleanup: a redundant cast on `parent` inside an `is View` loop, on `reader.d`, and on the `typesByCode`/`subtypesByCode` lookups. I'll keep this file to removals that do not change types or control flow. In particular, I won't restructure the while loop or the `var result` handling, even though they could be written more simply. That would widen the review for no behavioural gain.

Since behaviour should not change, tests should lock in the current results rather than add new ones. Copying HTML should still put a clip whose plain text and HTML text are both the markup. Copying an image should still put a URI clip. A null `secondary` should still give `TagSet.EMPTY`. For availability, a cached newer version with value 0 should give 0 without calling `checkAvailability`. An empty cache should call it once and then hold the result under `minVersion`.